The word-practice report screen builds its result list by casting every `page_list` entry to `ListenReadGroupQuestionBean`. That cast looks redundant and probably draws a compiler warning. I want the loop to read the entries directly, so the code is clearer and nothing looks like a possible runtime cast failure.

In `CompanionPracticeReportWordActivity`, the loop over `multBean.page_list` casts each entry with `as ListenReadGroupQuestionBean` before reading `.question`. It skips groups where `question` is null and otherwise copies results from the matching answer-sheet entry. `page_list` is probably already declared as a list of that bean type, so the explicit cast adds nothing. It also suggests a type uncertainty that isn't there. I still need to check the declaration of `page_list` in the bean class to confirm this. If the list is not typed that way, dropping the cast will fail to compile, which makes the change easy to verify.

Once the cast goes, nothing else in the file uses the `ListenReadGroupQuestionBean` import, so I remove it too. I also reword the comment so it no longer says "cast". I keep the null check on `question`, so empty groups are still skipped. Behaviour should not change: a test should show the same correct and wrong counts for a sample `page_list`, including a group whose `question` is null.